MiniMap no longer builds against the rest of the project. It still opens its map info file through the old resource stream helper, but the other data loaders now go through a shared asset loader in the resource package. It also turns its scroll arrows on and off with a method the arrow type no longer offers. The minimap should read its map info through the same loader as everything else and drive its arrows through the current arrow API. The file format, the fallback to the node icon on a failed read, and the per-frame arrow rules must not change.

MiniMap reads mapInfoFile in two places. The init path resets currentId to -1, opens the file, reads formatVersion and builds nodeToRegion and tileOffsets. The lazy tile path reopens the same file, skips the header and offset table, and reads tile images, using a.skip(tileOffsets[k + 1]) to step past entries. Both call ResourceStream.open and ResourceStream.close, and both swallow any exception. In the draw path, each frame first sets all four arrows inactive through setEnabled(false). A scrollable axis then turns both of its arrows back on and turns off the one whose offset sits flush against the viewport edge.

The cause is that resource access has moved to ResourceLoader in com.game.resource, which other loaders such as ItemData.loadItems already use. I switch both MiniMap call sites to ResourceLoader.open and ResourceLoader.close, keeping the same open, read, close shape. The arrow calls become setActive with the same true and false values, so the disabled, re-enabled and flush-edge logic stays exactly as it is. I still need to check the arrow class to confirm setActive is the intended replacement and that it means the same thing as the old setEnabled.

I could have kept a thin ResourceStream shim that forwards to the new loader, but that leaves two names for one piece of state. ResourceLoader keeps a single current stream and closes the previous one on every open, so a second front end would only blur who owns that stream. Calling the loader directly matches the other callers.

The loader reads the whole file into memory behind a ByteArrayInputStream, so skip covers the full count the tile path asks for unless that count runs past the end of the data. That removes any worry about short skips inside the file. A missing asset makes open throw an IOException, which MiniMap's catch blocks still swallow. The tile path therefore leaves the affected tiles null and draw falls back to nodeIcon, as the comment already says. If a read fails partway, close is never reached. The next open closes the stale stream first, so nothing should pile up. One more caveat is that close is now declared with throws IOException, but both MiniMap call sites already sit inside catch (Exception) blocks, so they compile unchanged.

A test should cover three cases. With mapInfoFile present, formatVersion, nodeToRegion and tileOffsets load as before. With the asset missing, init completes quietly with currentId still -1 and tiles left null. With a scrollable axis, the arrow at the flush end is inactive and the opposite arrow stays active.